The address input screen cannot get what it needs from the application's component. It has no way to reach address search, the history of picked addresses, the last known location, the account's favourites, or the place where screen results are sent. It needs all of these to search, to show favourites, and to return the picked address.

CoreDependencies is the type that screens look up with findDependency, and AppDependencies extends it so that the one app component answers. Today it offers the location, route, settings and driver-state members, but none of what the address input screen now needs. That screen's feature now takes a search repository, reads favourites from an AuthManager and posts results to ScreenResults. So I add addressHistory() and favoritesRepository() as abstract members. AppComponentImpl keeps a 20-entry AddressHistory for the whole run of the app, and AppComponent maps favourites to authManager().

I add locationProvider() and addressApi() as defaults that reuse settingsRepository(), routeRepository(), httpClient() and gson(). That saves touching every implementer. The catch is that addressApi() builds a new RouteSource on each call. That is fine while it holds no state, though I should check it does not. The result dispatcher comes from extending NavigationDependencies rather than declaring it again here. A test should check that the picked history comes first in search results, with no duplicates, and that a street-only pick fills in the typed text instead of being delivered.